The crop menu controller is out of step with the other photo-editor Epoxy controllers. It wires each aspect-ratio chip's tap as its own inline lambda and builds its delegated-property metadata by hand. The editor navigation controller is being moved to a shared way of building those property references. The crop controller should follow the same conventions, with no visible change in behaviour. Tapping a ratio must still select that ratio and notify the listener, and the selected, ratios and listener properties must keep working.

Today `buildModels` loops over the ratios. For each one it decides `selected` with `af.a_2.c(getSelectedRatio(), ratio)`, calls `mutate()` and sets `itemSelected`. It then captures the ratio in a fresh lambda that calls `onRatioClick(this, clickedRatio, v)`. I want to hand each model an instance of the project's shared listener class `sc.o_2` built with kind 5, the controller and the ratio. That fits better than keeping one lambda per controller. It is probably a dispatcher keyed by that integer, so I still need to check that kind 5 routes to the crop ratio click with the same arguments. A new instance is created on every pass of the loop, so each chip still carries its own ratio.

The static block fills a three-slot `KProperty` array through `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`. I'll build slots 1 and 2 (`selectedRatio`, `listener`) through a new helper on `na.a_2`, passing one `ReflectionFactory` instance for both. The navigation controller is being changed the same way. Slot 0 (`ratios`) stays as it is. The names, getter signatures and flags stay identical, so the delegates should resolve exactly as before. One difference is that the helper calls a plain factory directly rather than going through `Reflection`. I accept that because this class only uses the references as delegate keys.

The imports need `ReflectionFactory` and `sc.o_2`. I should check whether `View` is still used elsewhere in the file once the lambda goes. A test should confirm that tapping a ratio chip delivers that exact ratio to the listener and updates the selection. It should also confirm that `$$delegatedProperties` still names `ratios`, `selectedRatio` and `listener`, in that order.